The works sheet's rename flow is hard to follow because the same three pieces of state go by different, misleading names in different places. In the confirm action they are `nameValue`, `nameState` and `nameInput`. In the tab content they are "pending" and "editing" states, which hides which set belongs to renaming and which to deleting. Give them consistent names that say what each holds: the item id, its tab kind, and the typed text. Behaviour must stay exactly the same.

Right now `RenameAction` holds the three states as `nameState`, `nameValue` and `nameInput`. In its rename branch, `nameValue` is actually the id of the work being renamed, `nameState` is the tab kind compared against "moon", and `nameInput` is the text that gets trimmed. When the id is non-null, the action picks the moon store or the other path by kind, applies the trimmed text, and then clears the id to null, which closes the dialog. None of that logic needs to move. The problem is only that the names describe nothing, and the sheet code calls the same states `pending*` and `editing*` without saying which set is rename and which is delete. I'll rename them throughout to `renameId`, `renameKind` and `renameText`, and call the other set `deleteId`, `deleteKind` and `deleteName`. The sheet function and its dialog pieces also get names that match the works sheet.

The risky part is argument order. The public constructor takes the id first and the kind second, but the private primary constructor stores the kind before the id. I keep that mapping and only rename, so a mix-up would silently compare the wrong state against "moon". The call sites that build the action, and the `WorksTabsContent` and `MoonListContent` wiring, have to pass the rename set and not the delete set. A test should check three things. Renaming a moon updates the moon store entry with the trimmed text. Renaming a plate goes down the other path. The id is reset to null afterwards. Probably it should also check that a blank name leaves the entry unchanged.